The order detail screen should let a diner send an invitation ("发请帖") for an order. Today it has no such flow. Tapping the header action should open the share dialog with a title, message and link built from this order's address, time and restaurant, so friends know where and when to come.

In the order detail test, the screen already shows the "order again" button, and tapping the address opens the store with storeId "1". Nothing covers an invite. I want the rightTv header action to start ShareActivity. The share content should come from the order itself. The title is "请你来" plus the address plus "吃饭". The text names the address and the time "2024-05-01 12:00". The URL is the store page for id 1 with the time as a query parameter.

The test asserts through OrderApplication.shareTitle, shareText and shareUrl, not through intent extras. That probably means the share screen reads these shared fields, and the detail activity has to fill them before it starts ShareActivity. I still need to check how those fields are set. The test should pin the exact strings, including the unencoded space in the time inside the URL, so any later change to the format shows up. I place these checks before the "order again" tap so the rest of the test flow is unchanged.